When a player agrees to rate the game, the answer is not remembered: after the app is stopped while the store is open and launched again, the rate prompt can come back. Separately, the "video aborted" report for rewarded videos never fires, because "shown" and "started" are always recorded together. Both the rate answer and the aborted-video reporting should be reliable.

When the player accepts the rate prompt, GameScreen sets rateState to 7, clears promptAllowed, sets rated to 1, saves player progress and then calls ui.saveAll before opening the store. Nothing in that path stores rateState itself, and nothing reads it back at start. So I write the answer with setRateFlag(rateState) in place of the saveAll call. setRateFlag lives in GamesController, which is probably what GameContext.player refers to; I'll confirm that. setRateFlag now writes RateDay alongside RateFlag in the LRnRate preferences. MainActivity reads both back into rateState and rateReminderDay at launch. The write has to happen before the store intent, so it survives the app being stopped while the store is in front.

For the rewarded video, onRewardedVideoShown sets videoShown and videoStarted together. That means the "shown but never started" branch, which logs Mon_VideoAborted2, can never be reached. I switch the test to adShown, meaning a video was loaded to show, and rewardedShown, meaning show() actually started it. The callback no longer sets anything, and the per-attempt reset stops clearing the old pair. I still need to check that adShown and rewardedShown are reset wherever show() is called, or the next attempt inherits stale values. A test should pin that RateFlag is stored before the store opens and is restored on relaunch. It should also check that the aborted event is logged when a video was loaded but show() did not start it.